The mod's planets do not generate properly today. Their biomes, their terrain blocks (sands, stones, logs, leaves and the like) and their plants are never registered with the game. Neither is the world-gen content the biomes rely on: surface builders, carvers, features and placements. Without that, the dimensions cannot use their own ground, caves, ores or structures, and the terrain blocks have no items for players to hold or for the creative tab. I want all of it registered under the mod's namespace at startup so the planets generate and their blocks are usable in game.

Right now the main mod class answers only a handful of registry events. Blocks come from DekoBlocks, MiscBlocks and InventoryBlocks. Block items come from DekoBlocks and InventoryBlocks. Entities come from FPEntitys. Common setup registers CapabilityNeon and initialises FPPacketHandler. There is no subscriber for Biome, SurfaceBuilder, WorldCarver, Feature or Placement, so everything the planet biomes declare stays unregistered. The new terrain and plant block holders are not called from anywhere either.

The block side is simple. TerrainBlocks collects its blocks in a list and has both register and registerItems, so I call both from the existing block and item handlers. PlantBlocks only has register, so plants get blocks but no items. Biomes go through FPBioms.register in a new Biome handler; BiomeBase already sets each biome's registry name in its constructor. Common setup also gains a call to WorldGenRegistry.init(), which the world-gen tests use. What that init does beyond this file still needs a look.

The awkward part is the world-gen objects. They live as public static fields spread over BiomeTyros, BiomeMenelaus, BiomeTyrosRockDesert, FPBioms and WorldGenRegistry.BedrockRiftInserter. I could give each holder its own register method listing every field by hand, as the block holders do. But the lists would repeat every field name and drift whenever a feature is added. Instead I write one generic helper. It walks the public fields of the given holder classes, keeps the static ones whose value is an instance of the registry's supertype, and registers each as modID plus the field name lower-cased with Locale.ROOT. Each event handler then just names the holders that matter for its kind: FPBioms for surface builders, the Tyros and Menelaus biomes for carvers, all five holders for features, and BiomeTyros for placements.

The edge cases come from reflection. The isInstance check quietly skips null fields and fields of other kinds, so one holder can hold features and carvers side by side and each lands in the right registry. getFields also returns inherited public statics. The biome classes extend Biome, so I should make sure no public static on the vanilla parents is of a world-gen type, or it would be registered again under the mod's name. Two holders that declare the same field name, or share one instance, would collide. Calling setRegistryName on an entry that already has one throws, so no field may be registered twice. The unchecked cast is safe only because of the isInstance guard. IllegalAccessException can only come from field access, and the handlers simply declare it. Event order matters too. The biome constructors probably build their decoration entries from these same static instances, and Forge probably fires blocks and items first. Whether biomes before features causes trouble needs checking, though sharing the same objects should keep it consistent.

Elsewhere, the biome and generator classes plus WorldGenRegistry have to exist with their fields public and static, and the tab the terrain items use must be defined on the main class.

A test should pin down the naming scheme: a known feature field should end up as dalrolin: followed by its lower-cased name. It should check that each kind only goes into its own registry, that every terrain block has a matching item while plants have none, and that the biomes are registered. Placing the features into a test world should also confirm that the registered objects are the very instances the biomes decorate with.